Several classes share a mutable single-slot holder type, LensIdHolder, with a public value field. It is used for a lens id, a device motion tracker, a lens state, sizes, a selection and a lens registry. Its name suggests it only holds lens ids, which misleads readers. It also duplicates the generic object reference cell that the Kotlin runtime already provides. The wanted result is that every place that creates, passes or reads these shared slots uses the standard Kotlin object reference instead, with identical runtime behaviour. That gives one consistent, honestly named holder across the camera kit code.

Right now ResourceCloser takes a LensIdHolder in its mode-0 constructor. When closing in that mode it casts the stored field back to LensIdHolder and reads holder.value as the LensId. It uses that id to build the LensAdjustmentEvent reported through businessMetricReporter. The same holder type shows up elsewhere. MultiTask lazily caches a DeviceMotionTracker in it. ActionRunnable closes that tracker and nulls the slot. LifecycleStateConsumer writes a lens id or UnknownState into it. CoreComponentProvider, DeferredLensSupplier, SwitchFunction2 and LensCoreFactory2 create or read it for sizes, selections, consumers and the registry. The class is plainly a generic mutable box, so its name is the problem. Kotlin's Ref.ObjectRef with its element field already is exactly that box.

Renaming LensIdHolder would still leave a private duplicate of a runtime class. So I am switching every user to kotlin.jvm.internal.Ref.ObjectRef. In ResourceCloser that means changing the import, the constructor parameter type, the cast in the close path and the field read from value to element. The lensIdHolder field stays typed as Object, so its declaration does not change. Every other file that constructs, casts or dereferences the holder has to move at the same time. Otherwise a ClassCastException appears wherever one side builds the old type and the other casts to the new one. Any remaining references, including whatever creates the ResourceCloser, still need a search. Once nothing uses LensIdHolder, it can probably be deleted.

The edge cases are nulls. The lens id slot may never have been set, and the tracker slot is nulled on purpose after close. The behaviour for an empty element must be the same as for an empty value before. A test should build a ResourceCloser with an ObjectRef holding a known LensId and a fake clock. It should then check that the reported event carries that action and the elapsed seconds, for example 2.5 for a start of 1000 and a reading of 3500.